When a video is picked for a recipe, the result handler reads the video ID from the last path segment of the returned URI. It does this through a local helper, StringParser.parseNumber, whose exact behaviour is unclear, and through vague names such as parseNumber and longValue. I want the standard string-to-long parse used instead, and names that say what the value is. The behaviour should stay the same: a numeric segment sets videoId, and anything else leaves the recipe untouched.

Today onActivityResult takes uri.getLastPathSegment() and passes it to StringParser.parseNumber. If that returns a non-null Long, the handler writes the value into myRecipeActivity.recipe.videoId and calls updateVideo(). The comment above the lookup already states the contract: the segment "42" gives videoId 42, and a missing or non-numeric segment changes nothing. Kotlin's StringsKt.toLongOrNull states that contract directly. It returns null for input that is not a number, which keeps the null-check branch. I prefer it to keeping a project helper whose parsing rules I would have to check. At the same point I rename the variable declared at the top of the method to parsedVideoId and the local to videoId. The uninitialized-recipe check stays as it is.

Edge cases: toLongOrNull accepts a leading sign, so "-5" probably parses. It rejects whitespace, decimals and values that overflow a long. I still need to check that parseNumber behaved the same way on those inputs. After the change I also need to check whether StringParser has any other callers. A test should pin "42" to videoId 42, and show that a non-numeric segment and a null segment both leave the recipe unchanged and skip updateVideo.